There is no test showing that a home-page ad approved but still waiting for payment can be deleted from the My Advertising screen. Cover this path: after the user confirms deletion, the ad should be removed both on the server and from the list, so that deletion of unpaid ads cannot silently break.

The test class already covers the home-ad payment path: the next test charges days times price and ends unpaid. Nothing yet covers deleting an ad with ppaStatus "1" ("审核通过，待支付"). I want a test that inserts one such publicPageAd row for member 1 and opens MyAdvertisingActivity. It then switches to the home-ad tab via rl_my_advertising_3 and checks that my_listView has exactly one data row, counting it as getCount minus header and footer views. The list probably has a header, so I take the row view at adapter position 1, not 0.

From that row I click tv_public_page_delete and then confirm through the existing confirm() helper, because deletion should go through a confirmation dialog. The test should check two things. The server's publicPageAd table must be empty afterwards, and the list's data count must drop to zero, so that the UI refreshes without a reload. No production code changes come with this test.